When a share authorization succeeds, the JSON handed back to the caller carries a "deviceId" taken from the service's device id accessor. That value is the wrong identifier for this flow. The payload and the log line should instead report the service's client id under the same "deviceId" key, so callers keep reading the same field.

On success, ShareAuthCallback parses authData into a JSONObject and adds "userId" from KPPService.getUserId. It adds "deviceId" from KPPService.getDeviceId and logs that same value before calling callback.onSuccess. The failure branch reports 4003001. I want the identifier that goes out in the share payload to be the client id, so both the put and the "In share, device id is:" log switch to KPPService.getClientId. I keep the JSON key "deviceId" because consumers of the success string probably parse that key, and renaming it would break them. The comment says some other failure is also reported as 4003001; I leave that error handling alone.

Other files in this change also move calls onto different members, for example getConnectedVin moves to bluetoothManager. So I still need to confirm that getClientId exists as a static accessor on KPPService taking the service instance, and whether getDeviceId still has other callers. A test should check that a successful share returns JSON whose "deviceId" equals getClientId(kppService) and whose "userId" is unchanged.